When the phone's network answers the habit-list request with a web page instead of the server's reply, as on a captive-portal login network, pulling to refresh on the home screen must end cleanly. It should show the usual network-error toast, keep the habits already listed, and reload normally on a later pull.

Today the home test only covers the happy path. It creates habits on the replacement server, launches home, pulls, and waits for the adapter to hold the new count. Nothing covers a response that isn't the server's JSON. A login page would probably make parsing fail, and I need the pull to end with the "网络连接异常，请稍后再试！" toast rather than a crash, a spinner stuck on, or an emptied list. The production handling of that failure still needs a look.

To fake such a network, I can store an HTML page at the habit-list path on the replacement server and point BaseAPI.baseUrl at the base that serves it. The page-upload helper now lives privately in WebAndShareTest, so I'll move it into Screens as a public `page` method and have that test import it. The test should check that the toast appears and the adapter still holds 3 items. Then it should restore baseUrl, add a habit, and pull again to show the list recovers and reaches 4.